Picking a player under "play with" does not persist. Choosing a player in the playback settings, or ticking "remember my choice" on the play-with gate and then picking, say, VLC, stores nothing. The app asks again or falls back to the old behaviour. The chosen player, and the external player's package when there is one, should be saved to the playback settings so later playback uses it.

SuspendTask dispatches on an id to hand-written coroutine bodies. Ids 1 and 18 have no body yet and fall through to the default branch, which throws "SuspendTask case N is not written". Id 1 belongs to StoreViewModel (the settings pick) and id 18 to SubtitleViewModel (the gate's remember path). Both do the same thing, so I give them one shared body. The only difference is where the PlaybackSettings comes from: the `store` field on StoreViewModel, or `getStore()` on SubtitleViewModel. The body is a state machine on `label` that makes two suspending writes through SettingsStoreSettersKt.setPlaybackChoice. The first writes arg1's enum name under PrefKeys.playerChoiceKey. The second writes arg2 as a String under PrefKeys.externalPlayerPkgKey. Each write returns early when it gets COROUTINE_SUSPENDED and resumes at the next label, with throwOnFailure on every resume. Any other label throws the usual "resume before invoke" error.

When the built-in player is chosen, arg2 should be an empty string, not null. Otherwise the cast to String could pass null into the write, so the callers need a look to confirm they pass "". Two separate writes mean the pair is not atomic, which I accept for prefs. The gate test should press "remember my choice", then VLC, then read playbackFlow until playerChoice is EXTERNAL, and check that externalPackage is "org.videolan.vlc".